Code across the project refers to the fragment base class through the unclear short name `by`. This includes the app picker menu controller's field and constructor. Readers can't tell what the type is. The wanted outcome is that fragment references use the standard AndroidX `Fragment` type everywhere, with no change in behaviour, so the code is readable and consistent.

Today `AppPickerMenuController` stores its host as `by activity` and takes `by fragment` in its constructor. When it sets up the menu it copies that field into a local of type `by` and passes `activity.w()` to `IconAsset.CHECK.loadDrawable` for the check icon. Nothing says that `by` is a fragment; only the parameter name hints at it. The same opaque name appears in `PeerActivity`, `FragmentInstantiator`, the presenter factories and the various `E` parent checks. I'll retype the field, the constructor parameter and the local as `androidx.fragment.app.Fragment` and add the import.

Retyping only this class won't compile on its own. Callers construct it with whatever they hold, so the rename has to go across the project at once. Presenter factories cast to it, and `FragmentInstantiator` calls `instantiate` on it. This class's body still calls `w()` on the fragment, so I still need to check that the method resolves on the new type. This is a pure type rename with no logic change. A build that compiles, plus the existing menu behaviour staying the same, is what a test should confirm.